The quote callback classes rely on unclear single-letter types: they extend hc.l_2, implement gc.l_2, override b(), and return vb.k_2.a. That makes them hard to read, and hard to call from ordinary Kotlin or Java code expecting standard function types. They should use the real Kotlin function, lambda and unit types, with unchanged behaviour.

DatabaseQuotesCallback takes a callback typed as gc.l_2<? super List<Quote>, vb.k_2> and narrows it with a double cast. Its b() method forwards the quotes, null or empty included, to onResult.b, then logs "retrieve from database" and returns vb.k_2.a. None of these names say what they are, so callers and readers have to guess. I'm switching to Lambda, Function1, invoke and Unit.INSTANCE, which are probably the types these names stand for. Each class keeps its arity of 1 via super(1). The log still runs only after the callback returns normally.

This can't be done for one class alone. The sibling handlers also need it: NasdaqFetchLogger, QuoteFetchHandler and SearchQuotesHandler, along with whatever builds and invokes them. Those callers currently call .b() and pass gc.l_2 values, so they have to switch to invoke and Function1. A test should check that null, an empty list and a non-empty list each reach onResult unchanged. It should also check that the log happens after the callback and that the return value is Unit.INSTANCE.